When the sign-in screen opens, the user's current location shows up only as an address in the text field. The map does not mark where the user is standing. The screen should drop a marker at the located position so the user can see where they are signing in.

The test places the device at 40.01, 116.31 and starts SignActivity. Today it checks only that the address text in sign_loc2 gets filled in. Nothing on the bmapView map points at the user's location, so the need is for the activity's location callback to also add a marker overlay on the BaiduMap at the coordinates it receives. I'll probably do that where the address is already set, so both come from the same fix.

The test should fetch the map's overlays and check that the last one is a Marker whose longitude equals 116.31 exactly. Checking the last overlay, not the first, leaves room for polylines or text overlays the activity may already draw. I still need to confirm that the marker is added after any of those. An exact zero-delta compare works because the position is passed through unchanged.